The overlay panel field on GameManager is called `tmp`. That name reads like a throwaway temporary, yet the field is public and long-lived. It holds whichever overlay is active: the menu, the loader, the pause, win or game-over screen. It is null during play, and tests read it directly. It also sits next to `tpEvent` and `tmgame` and is easy to misread. Please rename it to `tpm`, in line with the `tp` prefix of `tpEvent`, everywhere it is used, including the tests. Behaviour must not change at all.

Today GameManager keeps a public `TouchPanel tmp` that acts as the current overlay. `initMenu` and the return-to-menu path set it to a `TouchPanelMenu`. `pause` sets it to a `TouchPanelManagerPause`, the win path to a `TouchPanelManagerWin` and the game-over path to a `TouchPanelManagerGameOver`. `repause`, `restartGame`, level start and the successful `loadLevelDef` branch clear it to null. The three touch handlers forward down, move and up to it first, before `tmgame`. The draw code paints it on top of the game panel only while `pause` is set, or on its own when there is no map. The update loop uses it for the `eventPanel` handover and for swapping in a `TouchPanelLoader` when `StaticIDMap.eventStartGame` is pending.

The problem is only the name. `tmp` suggests a scratch value, not the one slot that decides what the player sees and touches between levels. Next to `tmgame` the two are visually close and easy to swap when reading the touch and draw code. The sibling `tpEvent` already uses a `tp` prefix for touch panels. So `tpm`, probably short for touch panel manager, fits the existing naming with minimal churn.

I considered keeping the field and adding an accessor with a descriptive name. That would leave the confusing name public, and callers would still reach it directly. I also considered a long name like `overlayPanel`. That is clearer on its own but breaks with the short `tp`/`tm` style of the neighbouring fields. A straight rename keeps the field public and its type `TouchPanel`, so no call site changes shape, only spelling.

Every use in GameManager has to move together. That covers the declaration and all the assignments in the init, win, game-over, pause, repause, menu and restart paths. It also covers the null checks and calls in `handleActionDown`, `handleActionMove` and `handleActionUp`, the three draw branches, and the update block. In that block, `tpEvent = tpm.eventPanel; tpm = tpEvent;` must keep its order and the `instanceof TouchPanelLoader` check must keep its meaning. The comment in `handleActionDown` that names the overlay should say `tpm` too, so it does not point at a field that no longer exists. Outside this class the tests read the field directly. They include the game-flow, movement, heroes, level-objects, main-activity and screens tests. The screens test takes the menu object from it before reflecting on `arrButtons`. All of them must switch to `tpm`. Other production classes, such as the touch panels themselves, may also reference the field. I still need to search the whole project for `.tmp` to be sure nothing else breaks at compile time.

The edge cases are about not changing logic by accident. Each null check must stay a null check. In the draw method, the `pause` guard around the overlay must stay where it is. Otherwise an overlay could be drawn over a running game, or hidden on the menu. The loader sequence also depends on the field staying the same. The first pass replaces the overlay with a `TouchPanelLoader`. A later pass with `gamePanel.draw` true consumes `eventStartGame`. A failed level load gives the menu back.

For testing, no new assertions are needed beyond the renamed ones. The suite should still confirm the same states through the new name. After a start request the overlay is a `TouchPanelLoader`. A level that cannot load falls back to a `TouchPanelMenu`. A successful load leaves it null. The top-bar pause gives a `TouchPanelManagerPause`, and continuing clears it. The end trigger gives a `TouchPanelManagerWin`, the hero's death a `TouchPanelManagerGameOver`, and a fresh activity a `TouchPanelMenu`. If all of these still pass, the rename is purely cosmetic.